The quick-search table and the suppressible tree configure their cell renderer alignment and their cell expansion behaviour with bare integer literals (2 and 1). Nobody can tell what those numbers mean without looking up the library. The calls should state their intent by name, and behaviour must not change.

In QuickSearchTable's static setup, the default Object renderer is registered as a HighlightingCellRenderer built with the literal 2 as its first argument. Later, the constructor calls setExpansionCondition(1). SuppressibleTree also calls setExpansionCondition(1). These magic numbers hide what is meant. The first argument appears to be a horizontal alignment, and SwingConstants.LEFT is 2. The expansion condition of 1 probably means "expand when the cell exceeds its horizontal bounds".

I'll import javax.swing.SwingConstants and pass LEFT. For the expansion condition I'll use the inherited CONDITION_HORIZONTAL_BOUNDS_EXCEEDED constant rather than a local one, so both classes share a single definition. Before relying on it, I still need to confirm that this constant exists in the inherited hierarchy and that its value is 1. Otherwise the table or tree would quietly start expanding under a different condition. Since only named constants with the same values replace the literals, no test should see a behaviour change. A quick check that truncated cells still expand on hover, and that left alignment still holds, is enough.